When OTP verification finishes, OTPActivity notifies the screen that asked for it through the in-house EventCenter. That wrapper is being dropped, and the listening screens are moving to greenrobot EventBus. The OTP success notice has to reach them on the same bus, otherwise flows that wait on it stall after a successful verification.

OTPActivity observes verifyCodeSuccessLiveData and posts a DataEvent in two places. The first is when the result has an empty nextVerifyList, meaning nothing further needs verifying. The second is a fallback branch, reached when an earlier optional value is null. Both posts are guarded by a non-blank eventTag on otpSendRequestBean, and both carry an OtpNoticeBean built from srcId. They currently go through EventCenter.instance(). Since other parts of the app are switching to EventBus, any subscriber registered there would never see these posts. The smallest consistent fix is to post through EventBus.getDefault() and swap the import. The DataEvent payload, the tag and the guard conditions stay exactly as they are. I'm not adding a local adapter, because that would keep the old abstraction alive.

I still need to check that DataEvent is compatible with EventBus subscribers, and that the receiving screens register and unregister with EventBus and filter on the tag. I also want to confirm whether EventCenter delivered events on a particular thread, so that subscriber threadMode matches the old behaviour. A test should confirm that an EventBus subscriber gets exactly one DataEvent with the right tag and srcId in each branch, and gets nothing when eventTag is blank.